Right now the Settings screen lets someone sync the store list while they are clocked in to a shift. A sync replaces the stored locations and their last-sync time mid-shift, which can disturb the shift that is in progress. Tapping sync while clocked in should do nothing: no loading state, no store refresh, and the last-sync time should stay as it was. When nobody is clocked in, sync should keep working as it does today. A test should cover the clocked-in case so this does not quietly come back.

Today SettingsViewModel gets application, LoadStores, AppPreferences and DebugOptions, and onSyncStoresClick starts a store load with nothing stopping it. The view model has no idea whether a shift is open, so the refusal cannot happen until it has some way to learn the current clock. The use case that exposes this is GetLastClock. I will inject it as a fifth constructor parameter. It is only needed during init, so it does not have to be a property. SettingsViewModel_Factory has to change with it: a fifth provider, and the same argument order in the constructor, create, get and newInstance, with its comments updated to say five.

GetLastClock reports through a callback, so I will read it once in init and keep the result in mCurrentClock. The other option is to query it inside onSyncStoresClick, but then the click handler would turn asynchronous and the loading flag would have to wait on a callback. Reading it once as the screen opens fits how init already sets up the last-sync timer. If no clock is stored, onDataLoaded hands back null and the field stays null. I will leave onDataNotAvailable empty, so any failure also counts as not clocked in and sync stays allowed. The guard in onSyncStoresClick should refuse only when a current clock is present. I still need to check how Clock tells a clock-in from a clock-out, because the last clock could be a clock-out, and that should probably not block sync.

For the test I will add a Shift rule to SettingsTest, point Shift.server at the test server and clock in. Then I seed stores as loaded an hour ago, record timestampStores, open settings from the menu, and wait for the last-update text so the view model is built and its clock read has run. After tapping sync I will fetch the SettingsViewModel from the primary navigation fragment and assert getIsLoadingStores() is false. Then I wait briefly, idle, and assert timestampStores has not changed, so a delayed background load cannot slip past the check.